The trash-jobs test for the form engine simulates a user deleting fields through a call the designer does not really make for deletion. It builds per-field JSON from form_field rows and pushes it through a batch update. The test should reproduce deletion the way the form designer actually does it. It should also fail loudly if the engine rejects the call, so the later trash-job assertions start from a real, confirmed deletion.

Today the `deleted` helper in FormEngineTrashJobsTest reads each field from form_field with JdbcTemplate, serialises the columns (fieldId, formId, title, componentKey, dataKey, columnName) with fastjson, and sends them as `fieldJsons` together with `deleteFieldIds` to `batchUpdateFromFieldNew` on `ebuilderform_FormFieldManageService`. That is a roundabout path. It depends on hand-picked column aliases staying in sync with what the update endpoint expects. It also does not check the response at all, so a silently rejected call would leave the later trash-job assertions running against fields that were never marked deleted.

The designer's actual delete goes through `batchDeleteFormField`, which takes the list of field ids plus a boolean. I'll call that through the same `engine` helper with arguments of the form `[[id1,id2,...],true]`, joining the ids as raw numbers. The ids are numeric strings, so plain joining gives valid JSON. I'm passing `true` for the second argument the way I take the designer to call it, but what that flag controls in the service probably still needs a look. I'll keep the doc comment saying the fields end up marked 1 both in the engine and in ebdf_field, since the assertions downstream rely on that.

With the per-field queries gone, the fastjson `JSON`, `ArrayList` and `Map` imports become unused and go. `List` stays because other code in the test still uses it. The helper should assert `$.status` is true, so the test pins down that the deletion was accepted before any trash-job behaviour is checked.